The network-diagnosis check tasks mark each result node's status with bare integers: 0 while running, 1 for success, 2 for failure. Comments have to explain what the numbers mean, and a wrong number would compile without complaint. The check states should be named and type-checked, and they should read the same way in every task.

Right now DownLoadTask builds its NetCheckChild with buildNetCheckChild(..., 0). It calls setStatus(1) in the success callback and setStatus(2) in the error callback. A comment was needed just to say that 1 means success and 2 means failure. DownLoadProxyTask, PbsCheckTask, HealthCheckTask and PlaceHolderTask use the same magic numbers, including ternaries like isHealth() ? 1 : 2. I want a small CheckStatus type with LOADING, SUCCESS and ERROR, used throughout. Named int constants would only document the values. An enum also lets the compiler reject anything outside the three states.

This means buildNetCheckChild and NetCheckChild.setStatus, and probably the status field and getter too, must take CheckStatus instead of an int. Whatever reads the status also needs a look, probably the UI or adapter code that picks an icon or colour from it. If the status is persisted or serialized as a number, I need a mapping back to 0/1/2. A test should check that a download success ends in SUCCESS, an error ends in ERROR, and a freshly built node starts as LOADING.